The night sight extension provider casts the camera scope it gets from its holder to ApplicationScope. The rest of the camera stack now passes a plain kotlinx CoroutineScope there. The provider should accept the standard CoroutineScope, so that building the extension config works with whatever scope the binding supplies. It should not fail on a cast or depend on a custom scope type.

Right now NightSightExtensionProvider's get path pulls the camera scope from imageWriterFactory and casts it to ApplicationScope before handing it to the ExtensionConfig constructor along with the other dependencies. Neighbouring code (NightSightExtension, ExtensionFactory, CameraPickerService, SwitchProvider) is moving its scope fields and casts to kotlinx.coroutines.CoroutineScope. If this provider keeps the ApplicationScope cast, it would throw ClassCastException whenever the holder yields a scope that isn't that type. So I'll cast to CoroutineScope and import it.

I'll leave the holder wiring and the argument order as they are. The ExtensionConfig constructor probably needs its matching parameter typed as CoroutineScope too, and that still needs a look. Keeping the ApplicationScope cast and adapting at the binding would just keep the mismatch alive. A test should build the config from a holder that returns an ordinary CoroutineScope and check that it constructs without error and carries that same scope instance.